Three comments in the playlist manager service still name readFile and writeFile. The code they sit beside calls loader.load and loader.save on a Playlist.PlaylistLoader. Anyone reasoning about cancellation, or about when SAVED is reported, is pointed at calls that do not appear there. The comments should name the calls that actually run, so the concurrency notes can be trusted.

The comments in Audio278743_PlaylistManager explain three things. A cancel from onStartCommand or onDestroy can arrive during the load, and any result is then dropped. onStartCommand may set the loader's state to CANCELLED from the main thread while the load runs, which is why a local reference to the loader is kept. SAVED is set only when the save returns without an IOException. The nearby code calls loader.save(this, fileName), and it creates a Playlist.PlaylistLoader that is presumably used to load. The comments still say readFile and writeFile, which probably reflects an older shape of the loader. What they say about ordering and cancellation looks right; only the call names are wrong.

I will keep each sentence as it is and change only the referenced call names to loader.load and loader.save. Rewording the explanations is not needed. Behaviour stays the same, so no test changes. I still want to check that the loader really has a method called load before I name it.